When a reward video fails to load, either through a load error or because a null ad comes back, the reward callback is never told. Any code waiting for the ad to close stays waiting. The wanted behaviour is that a load failure reports to the callback as "closed without reward". Separately, loading a new ad while an older one is still held should not leak the older ad.

Right now the load listener in RewardVideoViewModel only sets errorLiveData, with code -100 for a null ad or with the SDK's error from onRewardVideoAdLoadError, and then clears loadPending. The rewardListener hears nothing, so a caller that asked to show an ad waits forever when the load fails. The callback contract already says false means no reward, including on ad error. The natural fix is to call onRewardClosed(false) on both failure paths, guarded by a null check on rewardListener. I could route this through an errorLiveData observer instead, but calling the listener directly keeps it beside the other state updates and does not depend on who is observing. I'll also widen the RewardCallback doc to mention load errors.

The second issue is in onRewardVideoAdLoaded. It overwrites rewardAdLiveData, and onCleared only destroys whatever ad is current, so every earlier ad is never destroyed. I'll destroy the previous value before setting the new one, and update the onCleared comment to match.

For tests, the bridge side probably needs to show that a load failure reaches the script as an error callback. The existing SdkManager test that checks the last script line should drain earlier lines first with scriptLines(), so leftover lines from init do not disturb the assertion.